When the publisher config omits any of the five optional values (CDN image name, copyright, publisher name, shrubbery host or poll type host), app startup crashes in the config subscriber. That happens after the config and page URLs have already been saved. A config missing, for example, the copyright should still let the app start and reach the tutorial. The values that are present should still be stored.

Right now `PublisherConfigSubscriber` stores `allPageImageName` through `LocalPreferenceManager` and the other four values through `AppUtils.putStringPref`. It casts each one with `as String`, so if any of them is null the cast throws. The code's own comment admits this. The throw comes after the config and page URLs are already stored, so we end up with part of the config persisted and the later steps never run, including the `publisherConfig.sections` handling. I could default each missing value to an empty string. But that would write a value the server never sent, and anything that reads these prefs could no longer tell "absent" from "blank". Skipping the write when the value is null is simpler: each key keeps whatever it held before. I'll wrap each store in `?.let` and keep the cast on the non-null value. I should still check later whether any reader of these keys assumes they are always set.

A test should launch the app against API stub data where only the copyright is removed from `config.json`. It should assert that startup still reaches `TutorialActivity`. That pins down that a single missing field no longer aborts the flow.